When loading ad tasks fails in the task list, the pull-to-refresh spinner keeps spinning forever. Later refreshes can also stay blocked, because the fragment still believes a load is in progress. A failed load should end the refresh and allow retrying. A successful load should record when it finished, so refresh pacing can use that time.

Right now the loading runnable sets mFragment.mIsLoadingTask to false only on the success path. Its catch block sends MSG_LOAD_AD_FAILED to the handler, but the handler's switch has no case for that message. So nothing stops the SwipeRefreshLayout and the loading flag stays true. The fix needs two parts. In the catch block I clear mIsLoadingTask before posting the failure message. I also add a MSG_LOAD_AD_FAILED case that calls mRefreshLayout.setRefreshing(false). Updating the UI in the handler instead of the catch block keeps the view call on the handler's thread. On success I also set mLastLoadTaskTime_ms to the current time. That field probably needs to be declared on the fragment and read by the refresh or throttle logic, which I still need to check.

I leave the 4000 failure-count path alone. It is a separate per-platform empty-view mechanism. A test should force the load to throw and then check three things: the refresh indicator stops, mIsLoadingTask is false, and a second refresh can start. On success, the last-load timestamp should be updated.